The intent that restarts MainActivity sets its launch flags as the bare number 268468224, which readers can only follow through a comment doing the arithmetic. The flags should read as the named Android constants, so the new-task, clear-task behaviour is obvious and cannot quietly drift from its comment.

The helper that builds the MainActivity intent puts the `is_change_lan_info_detail` extra, clears the data, and then calls `setFlags(268468224)`. A comment explains that this is 0x10000000 | 0x8000, meaning FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. The arithmetic holds (268435456 + 32768), so nothing is broken. But the meaning lives only in the comment, and a wrong or stale comment beside a raw number is hard to catch. I will write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and keep only the comment's intent, that MainActivity becomes the only activity in a new task. The resulting integer is identical, so behaviour does not change.

The same raw-number pattern appears in the notification receiver and in the shared PendingIntent flags, so I will switch those to named constants as well. A test should build this intent and pin three things: its flags equal NEW_TASK | CLEAR_TASK exactly, the extra is still present, and the data is null.